Settings from the backend can carry a "uri" field, but the app drops it when turning the network setting into the domain Settings. Screens that should open a setting's linked page cannot. The uri should come through from the response so those screens have it.

Today SettingNetwork reads allowChange, externalApp, items, title and other fields, then copies them in toDomain(). No field maps the JSON "uri" key, so Gson drops it and the domain Settings never gets it. The fix is a nullable uri with a null default on SettingNetwork. Responses without the key then still parse as before. toDomain() passes it straight into Settings. I won't fold it into externalApp, because that field already has its own meaning.

The domain Settings needs a uri parameter for this to compile. The nested SettingSectionItem should read and forward uri the same way. The cached RSetting also has to store it, and copy it both from the domain setting and back. Otherwise a setting loaded from cache would come back without its uri. A test should parse a response with "uri" and check that Settings.uri matches. It should also check that a response without the key gives null.